The video collection fragment still reaches the adapter's load-more module and its flags through Java-style getter and setter calls, such as getLoadMoreModule().setEnableLoadMore(false) and setAutoLoadMore(true). Other Kotlin screens are being moved to property syntax for the same adapter API, so this fragment is now the odd one out and will probably keep drawing IDE warnings. Please bring it in line with the rest of the codebase without changing any of the refresh, pagination or load-more behaviour.

Right now the fragment calls getLoadMoreModule() everywhere. It does so in reset(), which disables load-more and clears the list, in initLoadMore(), and in the response handler. That handler calls loadMoreEnd(false) when fewer than 10 items come back, and otherwise advances currentPage and calls loadMoreComplete(). Nothing is functionally wrong here. Kotlin exposes these Java accessors as properties, so the explicit getter and setter calls are just noise. The other screens changing alongside this one use the property form: loadMoreModule.isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, and data in place of getData(). Leaving this file behind would keep the code style inconsistent.

The plan is a mechanical rewrite. getLoadMoreModule() becomes loadMoreModule, setEnableLoadMore(false) becomes isEnableLoadMore = false, setAutoLoadMore(true) becomes isAutoLoadMore = true, and setEnableLoadMoreIfNotFullPage(false) becomes isEnableLoadMoreIfNotFullPage = false. The values stay exactly as they are. I won't touch setOnLoadMoreListener, loadMoreEnd or loadMoreComplete, which are ordinary method calls with no property equivalent, apart from the receiver change. I'm not going to pull loadMoreModule into a local variable or add a helper, because the neighbouring files keep the inline form and matching them is the point.

The one risk is a boolean getting flipped by accident. In particular, isEnableLoadMoreIfNotFullPage must stay false here, even though another screen sets it to true. Any test or manual check should confirm the same behaviour as before. Pull-to-refresh clears the list and blocks load-more. A short first page does not trigger load-more. A page of 10 or more advances currentPage. A shorter page shows the end footer. Otherwise this only needs to compile.